When the log collector can't be reached, a failed upload is only logged, and the uploader treats it as done, so the log archive is lost. A failed upload should leave the logs in place so they go out on the next start. App startup must not crash because of it.

Right now SumoHttpUploadHelper's upload catches every exception from HttpUtils.invokeHttpRequest, logs it and returns normally. That includes a malformed URL, which the constructor deliberately leaves unchecked. LogFileUploader probably reads a normal return as success and discards the file. I want the failure to reach the uploader so it keeps the file. I'll keep the Log.e call and then wrap the exception in a RuntimeException. The upload signature probably declares no checked exceptions, so a checked one won't fit. I'll also update the constructor's doc comment to say the exception is now thrown on.

That exception now leaves uploader.process, so RemoteLog.uploadLogs has to catch RuntimeException and log that the logs are kept for the next start. Otherwise a dead collector would crash startup. I still need to confirm that LogFileUploader really keeps the file when upload throws. The test should call uploadLogs once before the stub server is up, then start StubServerProcess and upload again. It then checks that the archived metrics still arrive gzipped at the collector.